After a user changes their password in the user centre, the app keeps the old password for automatic login. On the next launch, auto-login is refused. The splash screen shows the server's error message and then goes nowhere, so the user is stuck until they clear data. A password change should keep auto-login working with the new password. If auto-login is refused for any reason, the app should drop the remembered login and take the user to the login screen. The user-centre tests should cover this, and they should check the personal-info birthday edit more thoroughly.

Today `ModiffyPassActivity` handles a successful response (`Ret` equal to 1) by finishing and toasting "修改成功". It never touches the password that `App` keeps for auto-login. `SplashActivity`, when the auto-login call comes back with a failure, only toasts `Retdesc`. It does not start another screen or finish, so the launch flow probably dead-ends on the splash.

The `changePassword` test in `UserCenterTest` hides this. After the change it logs in by hand through `LoginActivity` with the saved `tel` and "abc123", which never exercises the stored credential. I want the test to reflect what a real user does next. That means setting `App.getInstance().setLogin(true)`, launching through `Host.launch()`, and asserting we land on `MainActivity`. Once that holds, the manual `logIn` import and the captured `tel` variable are no longer needed.

There are two ways to fix the stale credential. One is to force a logout after a password change. The other is to store the new password when the server accepts it. Forcing a logout is a worse experience for a change the user just made successfully, so I'll call `App.getInstance().setPass(pass)` in the success branch of `ModiffyPassActivity`. It goes before `finish()`, so the stored value is updated whenever the change succeeds. The fix should also hold if the stored password is wrong for some other reason, such as a change made on another device. For that case, the failure branch in `SplashActivity` should call `setLogin(false)`, start `LoginActivity` and finish. Clearing the flag matters: without it, every launch would retry the same doomed auto-login. A new `LoginTest` case should pin this down. It sets a wrong password with `setPass("654321")` while logged in, expects `Host.launch()` to return `LoginActivity`, and asserts `isLogin()` is false afterwards.

While in `UserCenterTest`, I also want the my-info test to be stricter about the birthday. At present it types an ID card, changes the birth date through the `DatePickerDialog`, and saves everything at once. That never checks that the birth date derived from the ID card ("1949-12-31") survives a save and reload. I'll save first without touching the picker and assert "1949-12-31" on reopening. Then I'll open the picker, pick 1990-05-17, and save again. Because the user refresh happens after `receiveResult`, I'll wait with `Host.waitFor` until `getUser_2().getBirthday()` starts with "1990/05/17", then reopen `MyInfoActivity` and check that "1990-05-17" is shown.

Other tests probably need small adjustments as well, such as reusing the existing activity in `PayTest`. Those are independent of this fix. The key assertions to pin down are: launch after a password change reaches `MainActivity`; a refused auto-login lands on `LoginActivity` with login cleared; and a second birthday edit persists.